VRSurface's surface callbacks are hard to read and maintain because they use bare integers for Android constants. The surface type is set with a literal 2, and the pixel-format switch in the surface-changed handler matches on raw numbers like 1, 4 and 11. The log messages say which format each number stands for, but nothing in the code ties the number to that name, so a reader has to know Android's values by heart. I want these written with the framework's named constants so the mapping can be checked at a glance. Runtime behaviour and the native format codes chosen must stay exactly the same.

Right now surfaceCreated calls holder.setType(2), and the format switch has cases 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11. Each case logs a name such as "pixel format RGBA_8888" or "pixel format RGB_332" and, for most, picks a native pixel format code. Nothing is broken in behaviour. The problem is clarity: a reviewer can only confirm that case 6 really is RGBA_5551 by looking up Android's tables. If a number and its log label ever disagreed, nothing in the code would show it.

The fix is to use the SDK's own names. I'll use SurfaceHolder.SURFACE_TYPE_GPU for the type, which is 2. I'll use PixelFormat.RGBA_8888, RGBX_8888, RGB_888, RGB_565, RGBA_5551, RGBA_4444, A_8, L_8, LA_88 and RGB_332 for the cases, which are 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11, each matching its log string. That needs an import of android.graphics.PixelFormat. SurfaceHolder is probably already imported, since the class implements SurfaceHolder.Callback. These are compile-time int constants, so they are legal switch labels, and the compiled behaviour is the same. Several of these are deprecated in newer SDKs, which may cause warnings, but they keep their values. I'm choosing names over adding comments next to the numbers because the compiler then keeps name and value together. I'm also leaving the large native codes as they are: they are not Android framework constants, and the existing comment above the switch already covers them.

For the native codes, the default of 353701890 and every value assigned per case stay untouched. A_8, L_8 and LA_88 still only log and leave the default in place. A test could pass each format to the surface-changed handler and check that the native code sent onward is unchanged, including the default for unlisted formats such as 5.